The Mine page has no entry for the organisation address book, so users cannot reach the group contacts screen from there. The Mine list should gain an "组织通讯录" entry that opens that screen and shows the grouped contacts. A test should confirm that the new entry is present and that it works.

FragmentMine maps each row of its list to an activity through the PAGES array. The comment on that array says it corresponds one-to-one with R.array.account_mine_entries. Today PAGES holds six classes, ending at ServiceMainActivity. So the new address-book entry needs ActivityGroupContacts appended to PAGES, and the matching "组织通讯录" string appended to the entries array so the two stay aligned. The new row sits at position 6. I probably should not add a separate click branch, because the array mapping is the pattern the fragment already uses.

In ActivityGroupContactsTest I add a test that sets up MainActivity and clicks the last child of main_tabs to reach the Mine page. It then waits for lv_mine to exist and checks that row 6 renders "组织通讯录". Clicking that row must start an intent that builds ActivityGroupContacts. Once loaded, that activity should list the sections L:李四 and Z:张三. The test pins the row index, the label and the target screen, so a mismatch between the array and PAGES shows up. Clicking the last tab assumes Mine is the final tab, which is worth confirming.